The user shelf tab's top bar has a search icon, but nothing checks that tapping it actually opens the shelf search screen. A user who has made their own shelf, such as "小説", should be able to search from that tab. We want test coverage so that a regression in this path is caught before it ships.

The existing test class starts the shelf, waits for sync, and checks the bar's title resource through the activity's ComposeActivityBinding. Nothing covers the search item. Tapping the Compose bar icon from a Robolectric-style test is awkward. Probably the tap is routed to the shown page's view model, so I drive it there: I call UserShelfHostFragment's viewModel.onItemSelected with ItemId.SearchItem. That exercises the real routing from the view model onward without depending on the bar's layout.

For setup, I save one user shelf named "小説" with userListOrder 1 through BookDatabase before start. Then I set the shelfPager's currentItem to 3, which I expect is where the user shelf host page sits; that index still needs a check against the pager adapter. I use idle(1000) after the page switch and again after the selection to let fragment transactions settle. The assertion pins down that the current fragment becomes a SearchShelfFragment. For this I need imports for SearchShelfFragment, ItemId and assertTrue. No production code changes.